In CardPageChangeCallback, onNewPageSelected names its parameter `i`, which says nothing about what it is. The comment above the view-model line also calls that line a cast, though it is an assignment. Both should read accurately so the code is easier to follow, with no change in behaviour.

Today onNewPageSelected takes an int called `i`. It passes `i` to fragment.getPageCards to get a Pair of a title string and a list of CardItem. It wraps that pair in CardListState.Success and publishes it through BundleUtils. Then it reads fragment.dashboardViewModel's value into a CardPageViewModel and stores `i` in its selectedPage field. The parameter is a page position, so naming it `position` says what it is. The same name goes in both places it is used: the getPageCards call and the selectedPage assignment.

The comment warns of a ClassCastException but calls the line a "cast". No cast is written; the conversion happens on assignment to the CardPageViewModel variable, probably through a generic return type. So I'll reword it to say the assignment throws. Nothing else changes. A Java parameter rename doesn't affect callers or overriding, so no other files need edits and no new test is needed. Existing tests should still show that the published state and selectedPage match the chosen position.